The direct debit "configure charging methods" screen can crash when saving or validating, and it sometimes deletes a monthly limit that should stay. If the customer has no saved monthly limit, building the tracking parameters fails. Validating threshold recharge fails when no amount or threshold button is selected. Checking whether the recharge day changed fails when the day spinner has no selection. Separately, the saved monthly limit is deleted only when SMS recharge is checked, which is the opposite of the intended rule. The screen should handle these empty states without crashing and should keep the limit whenever SMS recharge is on.

Several paths in this fragment dereference values that can legitimately be absent. When building parameters, "caldaDorLimitOld" reads topupsConfiguration.getMonthlyLimit().getAmount() directly, so a customer with no saved limit throws. In the threshold recharge validation, amountButton and thresholdButton are already fetched with AmountSelectionHelper.findCheckedButton. The code then calls findCheckedButton again and invokes getTag() on the result before the later null check on the buttons ever runs. In mustUpdateDate, the (Integer) cast of dateRechargeDaySpinner.getSelectedItem() unboxes into an int, so an empty spinner gives a NullPointerException.

For the limit, I pass null to getMaximumTopup when there is no monthly limit. The nearby comment says an unlimited limit is also reported as 0, the same as a missing limit. That implies getMaximumTopup probably already maps null to 0, but I need to confirm that overload accepts null before relying on it. For threshold validation, I reuse the buttons already fetched and derive amount and threshold only when each is non-null. The existing `amountButton != null && thresholdButton != null &&` guard then short-circuits before isValidSelection receives nulls. Reusing them also drops the duplicate lookups. For the date, I add a null check on the spinner selection to the existing condition, so dateChanged stays false in that case. An empty spinner then does not count as a date change, which seems the right reading when nothing is chosen.

The delete rule is the real logic bug. The Javadoc says the limit is deleted when "none" is checked, a limit is active, and SMS recharge is checked. That contradicts what the limit is for: it should survive while SMS recharge still uses it. I negate the smsRechargeCheckBox check and correct the comment to match.

Tests should cover four things. Parameter building with a null monthly limit should give the same value as a zero limit. Validation with neither button, or only one, checked should return false without throwing. mustUpdateDate with an empty spinner should report no change. mustDeleteMonthlyLimit should be true only when "none" is checked, the limit is active, and SMS recharge is unchecked.